In the search screen, the code that empties the result list for the current search type (recommendations, lyrics or users) and refreshes its adapter is copied in two places: where the result grid is hidden, and where a first page comes back empty. The two copies can drift apart when a type is added or changed. The logic should live in one place, with behaviour unchanged.

Right now two places in SearchActivity carry the same branch on `type`. One is the block that hides `gridView` and `ll_nodata` when the grid is visible. The other is the empty-result path that shows `ll_nodata` when `page == 1`. For type 0 the branch clears `recommendBeans` and notifies `adapter`. For type 1 it does the same with `lyricBeans` and `lyricsAdapter`, and for type 2 with `userBeans` and `userAdapter`. Any other type value does nothing. Keeping both copies in step is the only reason for this work. No behaviour is meant to change.

I'll move the branch into a small private method, `clearList()`, that reads the `type` field, and call it from both spots. Passing the type as a parameter isn't worth it, because both callers already rely on the field. The surrounding visibility changes stay where they are, because they differ between the two callers. A later-page empty result still only stops paging, since the call sits inside the `page == 1` check. A test should confirm that for each type the matching list ends up empty and its adapter is notified, both when the grid is hidden and when a first page comes back empty, and that an unknown type touches nothing.